Adding a download that is already in the download list starts it over instead of resuming it. Starting a download whose record was saved beforehand leaves a second record for the same download. When the URL gives no file name, for example when it ends with a slash, the download never starts and nothing reports why. Failures during setup or transfer either reach the listener without a useful message or never reach it at all. Re-added downloads should pick up where they stopped and keep a single record, and every failure should be reported to the listener.

When a download is added and an earlier record for it already exists, the code sets the "已经存在下载列表中了" error and reloads thread rows using downLoadInfo.id. But downLoadInfo is the freshly built object, so its id, totalSize, blockSize, downloaded count and saveFileName are not the stored ones. The thread rows probably come back empty, and startDownLoadThreads begins again from zero. I copy those fields from oldDownLoadInfo before loading the thread rows, so the resumed run has the right id, sizes, progress and temp file name.

The setup step that computes sizes calls saveDownLoadInfo unconditionally and then reloads the record to learn its id. If a record already exists, because the caller saved one with WAITING status or it is the record being resumed, this inserts a duplicate. I could drop the insert for existing downloads somewhere further up, but the reload right after depends on a matching row being present. The simplest correct guard is to insert only when loadDownLoadInfo returns null, leaving the existing record as it is.

The file-name lookup loops over response headers and calls conn.getHeaderFieldKey(i).toLowerCase(). The key at index 0 is null because that entry is the status line, so the lowercase call throws. That exception probably propagates to the catch around initDownloadThreads, which only prints the stack trace and returns, so the caller never hears anything. Using "content-disposition".equalsIgnoreCase on the key fixes the null case without another branch. I also make that catch call downloadListener.error with whatever downLoadInfo.error holds. In the IOException branch of the transfer, the listener was given downLoadInfo.error without that field being set for the failure. I set it from e.getMessage() first. That message can itself be null, which is acceptable.

Tests should check four things. A URL ending in "/" downloads to one .tmp file with correct bytes and no errors. A paused download added again as a new DownLoadInfo receives only the remaining bytes, ends with the full file, and leaves exactly one record. A record saved as WAITING and then started finishes in that same single record with FINISH status. The existing resume-after-restart test should still pass.